The pull-to-refresh list starts a "load more" request as soon as the last item becomes visible, even when no one has scrolled. A layout pass on a short first page, or an adapter refresh, triggers a second page load on its own. This fetches pages the user never asked for and can duplicate data. Loading more should happen only when the user actually scrolls to the end.

Right now `onScroll` calls `mLoadMoreListener.onLoadMore` whenever load-more is enabled, nothing is already loading or refreshing, there is data, and `firstVisibleItem + visibleItemCount >= totalItemCount`. `AbsListView` also calls `onScroll` during layout, for example after `setAdapter` or `notifyDataSetChanged`, with no user scroll involved. When a page fits on screen, that call satisfies the end condition and loads the next page at once. I'll track the last state passed to `onScrollStateChanged` and require that it is not `SCROLL_STATE_IDLE` before triggering. Touch-scroll and fling both count, and a layout pass while idle does not. Keeping this inside `onScroll` with the existing guards is simpler than debouncing or checking whether the data actually changed. The user's own listener still gets every callback, unchanged, and in `onScroll` it runs before the load-more check.

One edge case: a page too short to scroll can't be extended by a drag unless the list still reports a scroll state. That's probably acceptable, because callers turn load-more off when a page comes back short. `SearchActivity` should call `notifyDataSetChanged` every time, not only after the first adapter set. A test should show that a layout-driven `onScroll` loads nothing, and that a touch-scroll state followed by reaching the end loads the next page.